The Aguascalientes activity ids are written as bare numeric literals all over the app. The reading activity is 2227, the cadastre update is 2228, and the meter location is 3558. The location tab alone repeats 3558L in four places, and a comment there warns that all four must agree. The same kind of duplication exists in the update tab, the reading tab, the reading activity screen, the route adapter and the ticket helper. I want each id defined once with a meaningful name so the places that must agree cannot drift apart. Behaviour must not change.

In TabUbicacionFragment the meter-location activity is identified by the literal 3558L. It is used to load the questions through selectAcciones, both when building the dropdowns and in fillRespuestas. It is used to look up the previous ticket through selectMaxTicket2, and to save through guardaTicket. A comment says 3558L "must be the same value used in selectMaxTicket2, fillRespuestas and guardaTicket". That is the whole problem: the code relies on a manual invariant. If someone edits one literal, the form will load questions for one activity and save answers under another. The other fragments and TomarLecturaActivity do the same with 2227 and 2228. TomarLecturaActivity mixes 2228l and 2227l. TicketHelperAgs writes Long.valueOf(2227).

The project already has a Constantes class, and RutasAdapter already uses Constantes.ID_VEOLIA_AGS from it. So I'll add three named ids there: ID_ACTIVIDAD_AGS for 2227, ID_ACTIVIDAD_ACTUALIZACION_AGS for 2228 and ID_ACTIVIDAD_UBICACION_AGS for 3558. Then I'll import Constantes and replace every literal. I could add a private static final in each file, but that only fixes duplication within each file. TomarLecturaActivity checks all three activities together, so the shared class is the right home. I'll keep the values as long constants so the calls to selectAcciones, selectMaxTicket2, selectCountActRealizadasPorBloque2, setActividad and setActividad_id take them without casting.

I need to be careful about which literal maps to which constant. TomarLecturaActivity pairs catastro (2228) with lectura (2227), and ubicación (3558) with lectura. Swapping them would silently change which ticket gates which check. There are other numeric literals nearby that are not activity ids and stay as they are, such as the observation ids 32628L and 32625L in TabLecturaAgsFragment. The comment in TabUbicacionFragment about 3558L stays true once every use points at the same constant. Files I haven't opened probably contain more copies of these ids, for example the insertActividadAgs paths mentioned in TicketHelperAgs. I'll search for 2227, 2228 and 3558 across the project.

Since this is a pure refactor, a test should assert the constant values: 2227, 2228 and 3558. Ideally it should also check that a ticket saved by guardaTicket with the location id is found again by selectMaxTicket2 for the same punto.